Signing in to Trakt, Simkl and WeTrakr from App settings -> Accounts already works with the remote and is covered by tests. Signing out and leaving the dialog is not covered, and Simkl's signed-in "Sync watchlist" and "Logout" buttons cannot be focused by keys at all. A TV user must be able to move to the dialog's own Logout, press OK to sign out, land on the Login control, then move down to Close and shut the dialog. The tests should prove this for all three trackers, so a sign-out path that only works by touch does not go unnoticed.

The shared base class for these tests starts a local fake server for the tracker's host. It drives the dialog with `go` and `focusReaches` and checks tokens in `storage`. Each test stops once sign-in is proven. Trakt ends by stepping up to `trakt_resync_button`. Simkl ends by stepping down to `simkl_calendar_toggle`. WeTrakr ends by checking that "Logout" is on screen with the focus on `wetrakr_logout_button`. Nothing presses Logout or Close, so a broken sign-out or close by keys would pass.

On the Simkl side the cause is concrete. The signed-in "Sync watchlist" and "Logout" are plain `TextButton`s with no `tvFocusable`, so the focus manager never reaches them. I give them ids, `simkl_resync_button` and `simkl_logout_button`, with up and down rules chained to the global scrobble toggle. The scrobble toggle gets an UP rule back to Logout. Signed out, the Login button gets a DOWN rule to `simkl_dialog_close_button`. The rating list builder takes that Close id as an extra argument, probably as the way down from the last rating row so the list does not trap the focus. That parameter still needs a look. Trakt and WeTrakr probably already carry dialog logout and close ids. I have to confirm the ids the tests expect really exist there.

Sign-out and close are checked the same way for every tracker, so I put two helpers in the base class instead of copying steps into each test. `logout` presses OK with the focus on the dialog's Logout. It waits for the focus to reach the given login control and asserts the service's `access_token` is null. `close` checks that "Close" is shown, presses OK, and waits until no screen text equals "Close" once the "> " focus marker is stripped. Without that stripping, a focused Close row would never match.

The edge cases are in the layouts. Trakt has two Logouts: the page's `trakt_logout_button` and, above it, `trakt_dialog_logout_button`. The test must press the dialog's one. After sign-out the focus lands on `trakt_device_auth_button`, with `trakt_login_button` above it and Close below. So the Trakt test walks up to Login and back down through the code button to Close. That pins the signed-out order. Simkl starts on the scrobble toggle after sign-in, so one DPAD_UP must reach Logout. That only holds with the new UP rule. WeTrakr already has the focus on Logout, so it can press straight away.

The tests should pin four things for each tracker. The Logout is reachable by keys from where sign-in leaves the focus. OK clears the token. The focus comes to the login control rather than being lost. Close is one step down and actually shuts the dialog. I keep the checks on ids and stored tokens, not on layout positions, so small visual changes do not break them.